The ApiClient service factories have ordinal names like createPrimaryService and createQuinaryService. These names do not say what each service is for, so callers have to guess which one to use for reads and which for form-encoded submissions. Callers should get names that describe each service's role.

Across the app, read endpoints such as channel/plan-list, search/result-list and the index and detail pages go through createPrimaryService. Form-style submissions such as my/collect-operate, the register and SMS calls, and common-apply-step1 go through createQuinaryService. The split is consistent, but "primary" and "quinary" only encode an order. "Quinary" probably implies three other factories in between, and whether those are still used needs a look. I plan to rename by role: createMainService for the general endpoint service and createFormService for the one carrying postStrings, postRawResponse and postApplyStepOne.

This is a pure rename. Each call site keeps its request method, URL signing through ApiSigner and transformer chain. Here that means PlanListFragment's plan-list and collect calls, and the same swap is needed in every other caller. I'm not keeping deprecated aliases, since mixed names would defeat the point. No behaviour changes, so a successful compile with no remaining references to the old names is the check. A quick smoke test of one read call and one collect toggle would confirm the wiring is unchanged.